The main page offers no way to leave, sign up or buy credits. A player sees the board, a button for each game, the score and the chosen game's top list, but cannot quit cleanly, and a guest cannot reach registration from here. Players should be able to quit to the site's quit page, with their chosen game still selected at their next login. Guests should be able to open the registration page, and everyone should be able to open the credit purchase page. Registered players should not be offered registration.

Today GameView builds one BaseWidget per game with button(), at y 48, spaced 72 pixels apart from x 416. The mouse handler only starts a new game when one of those is hit, then repaints. dispose() only clears the running flag that keeps the fade thread going. No path in the view leads to the applet's quit, registration or credit pages, so a player who wants to stop simply leaves, and whatever the tracker holds for the session is probably never finished properly.

I add three more widgets made with the same button() helper: Quit at 416, Register at 488 and Credits at 560, all at y 404. This reuses the game buttons' 72-pixel spacing and draws them into the same buffer with buttonFrame. Real AWT buttons are another option, but the view paints everything itself and tests click by coordinates, so widgets fit better. In the handler, Quit calls controller.applet.finishGame(controller.tracker). Register calls showRegistration() only when controller.singleClient.isRegistered() is false. Credits calls showCreditPurchase(controller.tracker). Register is also drawn only for guests, so a registered player neither sees it nor triggers it by clicking its empty spot. Quitting probably ends in the view being disposed, so dispose() also calls controller.tracker.stop(). I still need to check that stop() tolerates being called on every dispose path and that finishGame is what stores the chosen game for the next login.

Drawing needs care with fonts. The buttons switch to smallFont, so the six labels fit, and I set boldFont back afterwards for the "top list" heading, because the rows below already go back to smallFont. I also narrow the top-list columns to 0, 18, 96 and 144. The labels are the ones given to button(), so if the applet builds its own texts elsewhere, that is a separate check.

The tests click a widget at its x+1, y+1 and capture System.out, since the viewer prints the page it would open. For Quit, the test picks game 2 and then quits. It expects "quit.html" in the output and an applet with no components left. Reopening with the same arguments must give a board 16 columns wide, which shows the chosen game survived. A guest's Register click must print "register.html", and Credits must print "credits.html". A test where a registered player clicks at Register's spot and nothing opens would also be useful.